In the Mountain Dwarf quest task, several names say the wrong thing. The static string array that holds the answers passed to `DialogHandler.talkToNpc` and `DialogHandler.chooseDialogOption` is named as if it listed quest NPCs. The counter that gates the one-time `Counter.report` call is named as if it tracked dialogue progress. The bank-gathering helper says "steps" when it builds `bankEntries`, and every temporary there is called `d1`. This makes the quest flow hard to follow and easy to break. Please rename these so each name matches what the thing holds or does, with no change in behaviour.

The static field `questNpcs` is set up in the initialiser as a `String[]` sized by `constants[1]`, with three slots filled from `texts`. It is never used to find an NPC. The NPC names go in as the first argument to `DialogHandler.talkToNpc`, for example `texts[constants[30]]`. The array is always the second argument there, and the only argument to `chooseDialogOption`. So it holds the dialogue options to pick, and `dialogOptions` is the honest name.

`dialogueStep` is reset to `constants[6]` in the branch where the varbit read via `constants[35]` is not equal to `constants[9]`. Later it is compared with `isLess(dialogueStep, constants[5])`. Inside that check it bumps `Counter.count`, calls `Counter.report(AccBuilderShamans.discordId)`, increases itself by `constants[5]`, then clears the count and `bankDone`. Nothing else reads it. It does not step through a dialogue; it stops the report from going out more than once while the check stays true. `reportsSent` says exactly that.

The helper `collectBankSteps` only appends `Triplet` objects to `bankEntries` when a required item is missing from the bank or its quantity is below a threshold. "Steps" suggests a sequence of actions, so I'll rename it `collectBankEntries` to match the list it fills. The local `d1` repeats in every block. Since each block declares it in its own scope, I can rename it to `entry` everywhere without any clash.

I'll keep this to renames only. I could also give the three dialogue slots their own constants or split the helper into a table of item requirements. That would touch the `constants`/`texts` indexing, which I don't want to reason about here, and would mix a behaviour risk into what should be a pure rename. Every condition, index, delay argument and `Triplet` triple stays as it is.

To finish the change I need every usage renamed:
- both `collectBankSteps()` call sites in the banking branch, just before `bankPending` is set and the early return;
- every `talkToNpc` and `chooseDialogOption` call that passes `questNpcs`;
- the reset and the check-and-increment of `dialogueStep`.

Both fields are package-visible statics, so I still need to search the rest of the project for any outside reference to `MountainDwarfTask.questNpcs` or `MountainDwarfTask.dialogueStep`. Anything found there has to be renamed too, or it won't compile.

There is no new logic to test, so the goal is to show nothing changed. A compile of the whole project catches any missed reference. A test, or a short run through the quest, should confirm three things:
- the bank list is built the same way for a given bank state: same item ids, amounts and delay values, in the same order;
- the dialogue option array still has the same three entries at the same indices;
- `Counter.report` fires once per reset of the counter, not every time the dialogue-closed branch runs.